The input-connection wrapper that intercepts committed content (images or GIFs from a keyboard) hands its callback a project-specific holder object and expects a project-specific listener. That ties keyboard content handling to an unrelated generic holder class. It should use the standard AndroidX commit-content listener and content-info types, so callers can plug in ordinary AndroidX handlers and the behaviour is clear.

Right now `CommitContentWrapper.commitContent` wraps the platform `InputContentInfo` in an `InstallerHolder` built with kind 8 around an `InputContentInfoImpl`. It then passes that to a custom `CommitContentListener`. The holder looks like a general-purpose type that is also used for other things, such as telling downloaded files apart. Reusing it for input content makes the callback contract unclear. AndroidX already provides exactly this pair: `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`. So I'm switching the field and constructor parameter to `OnCommitContentListener`. I'm also building the argument with `InputContentInfoCompat.wrap(inputContentInfo)` rather than hand-building an impl, because `wrap` is the library's own entry point for a platform object.

The guard stays as it is. When the info is null, or `Build.VERSION.SDK_INT` is below 25, the callback still receives null, and `wrap` is only reached on API 25 and up. The result of `onCommitContent` still decides whether the call returns true immediately. Every place that constructs this wrapper needs to pass an AndroidX listener now, and I still need to check those callers. A test should check three things. On API 25+ the listener gets a compat object whose `unwrap()` is the same platform info, with the flags and bundle passed through. Null info yields null. A true return from the listener short-circuits.